The test suite uses vendor-branded names as sample data. Saved pictures are named like "FLIR0009.jpg", and simulated devices use names like "FLIR E8" or "FLIR-SIM00001". These fixture names look like real vendor output, and they tie the tests to one brand for no functional reason. The fixtures should use neutral, generic names for pictures, camera SSIDs and announced device names, so the tests only check the behaviour. The assertions must still pass: the uploaded file's name, its parent folder and its bytes still have to match.

In this sign-in test, the queued-upload scenarios write a file into app.filesDir named "FLIR0009.jpg" or "FLIR0010.jpg". They hand its path to CloudUploadService.addToUploadQueue, then look for a server-side file with exactly that name. The name is arbitrary sample data. Nothing in these tests treats the prefix as meaningful: the upload keeps the local file name, and the assertions compare name, parent folder and bytes. So I can rename the fixtures to a neutral "IMG0009.jpg" and "IMG0010.jpg" and change nothing else.

The one thing to get right is consistency inside each test. The file created on disk, the name in the stored().filter lookup, and the assertEquals on stored.name must all carry the same new string. If I miss one, the offline test's assertTrue(stored().isEmpty()) would pass for the wrong reason, because the filter would never match anything. The comment about the per-process cloud client possibly signing in as an earlier test's account is also worth keeping in mind. It is why the lookup filters by name across all accounts, so names must stay unique across tests: 0009 and 0010 here, and the other suite's IMG numbers should not collide.

The same renaming goes through the other tests: the cloud jobs uploads, the camera file import, the SSID checked after connecting, and the NSD and JmDNS service names. I leave the "_flir-ircam._tcp" service type and the "FLIR ONE" folder name alone. Those are probably protocol and product values the code depends on, not sample data. The camera import test probably also needs the simulated camera to produce "IMG0001.jpg"; that still needs a look.